When a fresh Debug view is opened and nothing configurable has been selected yet, opening the pulldown of the "configure" debug targets toolbar button should simply show an empty menu. It must not fail, and the menus it creates each time it opens should not pile up undisposed for the life of the view.

Today `fillMenu` in `DebugTargetsConfigureAction` casts `configure` to `IRuntimeDebugElement` and calls `getDebugTarget()` on it without checking. Before any selection, `configure` is probably null, so opening the pulldown on a new view hits a null dereference. I'm not sure the surrounding try catches that, so I should check. I'll guard it the way `run` does: only a runtime element gets a project, and otherwise the project is null and the menu comes out empty. Separately, each `getMenu` call builds a new `Menu`, and the creator's `dispose` does nothing. I'll keep the last menu in a field, dispose it when the next one is created, and dispose it again in the delegate's `dispose`.

The test in `DebugViewTest` has to pin down the fresh-view case. It closes all perspectives, shows the debug perspective, and opens `ID_DEBUG_VIEW` anew. Then it looks up the "configure" button before any launch exists and asserts that the menu from `getMenuCreator().getMenu(...)` on the viewer control has zero items. Only after that does the existing flow continue with the suspended target, so the button lookup moves ahead of `suspended(...)`.